The adapter code refers to the adapter library's item interface and delegate base class through the opaque names c_2 and a_2. Readers cannot tell what they are. They should be referred to by meaningful names so delegate signatures read clearly and stay consistent across the feed and summary adapters.

Right now CommnunityHomeQuickAdapterDelegate imports c_2 from the library's entity package and takes it as the item type in convert. The method checks whether the holder's associated object is a CRAbsRecyclerViewHolder and otherwise leaves the row unbound. The name c_2 says nothing about its role. In practice it is the multi-item entity interface, so it should be called MultiItemEntity. Its companion a_2 is the multi-adapter delegate base and should be called AMultiAdapterDelegate.

This cannot be a one-file edit. The abstract convert in CRQuickAdapterDelegate, the CRBaseQuickAdapter type bound, its initMultiDelegate list type, CRNewsHomeQuickAdapter, and the Kotlin and Java period summary delegates all have to move together, or overrides stop matching and the build fails. Behaviour stays as it is. The instanceof check and the unbound-row fallback are untouched. A successful compile plus an existing feed rendering check is the main thing to confirm. I should still look for any remaining c_2 or a_2 references elsewhere.